Failed steps in the mail helpers each wrap the caught throwable by constructing a FailureResult directly and detect it with an instanceof check. This should go through one shared way of creating and recognising failure results, with unchanged fallbacks: raw file name, "application/octet-stream", empty attributes, '/' separator.

Today MailUtils catches any Throwable from MimeUtility.decodeText or from parsing the ContentType, wraps it with new FailureResult(throwable), and then uses an instanceof FailureResult test to swap in a fallback. The fallbacks are the raw file name for the decode and "application/octet-stream" for the base type. MailWorkerCoroutine does the same when reading folder attributes and the separator. That ties every caller to the concrete class and its constructor. I want creation to go through a FailureResult.of factory and detection through e82.exceptionOf(...) != null. The name e82 is unclear to me, but it is probably the existing helper that pulls the throwable out of a result, so it becomes the single place that decides what a failure looks like.

The fallback values and the casts afterwards stay the same, so behaviour should not change. I still need to check two things. First, that exceptionOf returns null for plain String, List and Character results. Second, that exceptionOf never returns null for a wrapped throwable. Other files probably need the same rewrite. Tests should pin down these cases: an undecodable name comes back unchanged, a malformed content type yields "application/octet-stream", and a valid name or type passes through as it is.